SelectConsultingDiseaseFragment and its sibling screens no longer compile against the shared base classes and models. The base classes now expect refresh and dynamic layouts supplied through getter methods rather than properties, and isKnowledge is a property. The screens must build again with behaviour unchanged.

This fragment overrides refreshLayout and dynamicLayout as Kotlin properties returning children_recycler_view and dynamic_layout. The base class now probably declares getRefreshLayout() and getDynamicLayout() as overridable methods, likely Java-style. Kotlin will not let a property override a function, so these have to become function overrides returning the same views. A property in the base class would be the other fix, but every other screen extending these bases needs the same treatment. Keeping the base as it is and adapting all subclasses is the smaller, consistent move. The search click handler calls viewModel.isKnowledge(). Kotlin seems to expose that accessor as the property isKnowledge, so the call becomes a property read.

The returned views and the "isKnowledge" extra stay the same, so runtime behaviour should not change. Sibling screens need the same layout overrides. Some also need other adjustments: adapter.items.isEmpty(), selectedMembers, removeItem, setErrorClickListener, isJoin, and a TextView cast in SelectDoctorsFragment. A build plus a check that the search screen still receives isKnowledge covers this.